The page-change callbacks in TabPageIndicator take parameters named arg0, arg1 and arg2. These names hide what each value means: position, fraction, pixel offset, scroll state. Anyone reading the underline-tracking code has to look up the ViewPager contract to follow it. The parameters should get descriptive names, and behaviour should stay exactly as it is.

TabPageIndicator implements onPageScrollStateChanged, onPageScrolled and onPageSelected, each with generic parameter names. In onPageScrolled it stores arg0 into scrollPosition and arg1 into positionOffset, calls invalidate so the underline redraws, and then forwards all three values to pageChangeListener when one is set. onPageSelected calls setCurrentItem and forwards. The meaning is only recoverable from the comment and the interface, so I'll rename to state, position, offset and offsetPixels, matching what the listener contract passes. This is a pure rename. The assignments, the invalidate call, the null check on pageChangeListener and the forwarding order all stay the same.

I considered also renaming the fields or restructuring the forwarding, but that widens the change for no gain. The fields already read well. Java parameter names don't affect overriding, so callers and subclasses are unaffected. The same kind of cleanup goes on in sibling classes, such as AddAppsActivity's adapter and PrivacySelectActivity. No new test is needed beyond confirming the build. A check that the underline follows scroll offset and forwards callbacks would still pin the behaviour.